The style sentence bar is the last timeline view still written against the old naming of the shared selection/timing model and the undo action. The other timelines now use one set of names for the neighbour bounds, for the selected start and end, and for the free-word minimum duration. Because of that, this view no longer builds. Bring it in line so the editor compiles again and all timeline views describe the same concepts the same way. Window sizing, drag limits and undo behaviour must stay exactly as they are today.

Today this view keeps a `timing` object and reads four fields from it. `prevEnd` is where the previous sentence ends, `nextStart` is where the next one begins, and `start` and `end` are the selected sentence's times. `updateBounds` uses them to build a window padded by 10% of the neighbour gap. The window start is pulled forward so it never sits more than `minDuration` before the sentence start. The window end is capped at `minDuration` past the sentence end. The left, right, previous and next fractions are then derived from that window. The touch handlers for the left edge, the middle and the right edge check proposed times against the same neighbour fields. They also check against `VideoProjectManager.minSentenceDuration`, then call `stateItem.commit()` on the undo entry and write the new times back.

The shared selection type has moved to the `selection` package and now uses one vocabulary everywhere. Neighbour bounds are `rangeStart` and `rangeEnd`, and the chosen span is `startTime` and `endTime`. `SentenceTimeLineView` and `StyleRangeTimeLineView` already read it that way. `SentenceTimeLineView` fills `rangeStart` from the previous sentence's end and `rangeEnd` from the next sentence's start, so the mapping to my old fields is one to one. `prevEnd` becomes `rangeStart`, `nextStart` becomes `rangeEnd`, `start` becomes `startTime` and `end` becomes `endTime`. `timing` is probably that same type, but I need to confirm what type it is declared as. The edge-drag minimum becomes `freeWordLimitMillis`, the same check `SentenceTimeLineView` uses. The undo action's post-edit call is now `captureRedoSnapshot()`, and I should confirm it does what `commit()` did: record the after-state once the edit is written.

I considered keeping small local aliases or a wrapper that exposes the old names, so this file would barely change. I reject that. The whole point is that every timeline speaks the same terms, and a translation layer here would reintroduce the mismatch the other views just removed. A straight rename keeps the arithmetic untouched and easy to compare.

The edge cases have to carry over unchanged. `prevFraction` is 0 when `rangeStart` is not above 0, so a previous sentence ending exactly at 0 still counts as absent. `nextFraction` is 0 when `rangeEnd` is at or past the playable duration. The edge rules keep their shape. A left-edge drag must stay strictly above `rangeStart`, and it is allowed if it moves earlier than the current start or leaves at least the free-word limit before `newB`. The right edge mirrors this against `rangeEnd`. A middle drag moves only when both ends stay strictly inside the neighbours. I also need to keep the order within each handler. The undo entry is taken, the times are written and validated, the redo snapshot is captured, and only then do `updateTiming` and the local `timing` fields change before `updateBounds()`. The existing comments still say `minSentenceDuration`, so I should update them to the new name.

Beyond this file, the listener interface that `SentenceTimeLineView` and `AllWordsTimeLine` now reference is `StyleSelectedSentenceBarView.SelectionListener`. I need to make sure the nested interface here carries that name, and check whoever implements it. Any remaining code that reads `timing` with the old field names must move too.

A test should fix a timing with a known previous end, next start and sentence span, then assert the window and all four fractions from `updateBounds`. That includes a case with `rangeStart` at 0 and one with `rangeEnd` at the playable duration. Drag tests should show edge moves being refused at the neighbour bounds and at the free-word limit, and accepted when growing. A middle drag should keep the sentence length. An undo followed by a redo should restore the before and after times.